Cache entries for decoded GIF frames expose `width` and `height`, but callers store the frame number and the frame delay in those slots. The decoder tests and `AlertHandler` read "width" to mean frame number. That makes the code misleading and easy to misuse. The entries should say what they actually hold.

Today `CacheEntry` has `width` and `height` fields, filled through the constructors of `BitmapEntry` and `BitmapDrawableEntry` and through `BitmapEntryFactory.createEntry(bitmap, width, height)`. The value actually stored is the frame index and its delay. `AlertHandler` keys its cache by `result.width` and logs `.width` as the frame list. `GifDecodeTest` asserts on `width` to check which frame arrived, such as the seek to frame 4. I could add a second pair of fields or a helper that maps width to frame, but that would keep the wrong names alive. I will rename the fields to `frameNumber` and `delay` and rename the constructor and factory parameters to match.

This is purely a rename, so the cache keying, the release rules and the log format stay as they are. Every reader of the old fields has to move over. That includes the test's `check` helper and the seek assertion. Other factory implementations and callers probably need a look too. The tests should still pin down that the first constructor argument carries the frame number, for example 4 after the seek.